Every parser in the app's network layer decides whether a server response succeeded by comparing its code against a bare 200 written out again in each method. The same magic number is scattered across SystemParser, MapParser, LoginParser, FriendParser and many other parsers. That makes the success rule hard to find and easy to get wrong, and changing it means editing dozens of places. I want the success code defined once, in a shared place every parser uses. Behaviour must stay exactly the same: data is decoded only on a successful response, and otherwise the result is left unset.

Each static method in SystemParser works the same way. It calls PICOParser on the JSON string and checks whether model.getCode() equals the literal 200. Only then does it decode model.getData(), with JSON.parseArray for list payloads such as ContactsStatusModel, VoteModel and SysMessageModel, or with JSON.parseObject for single objects such as UnSysMessageModel and SysMessageDetailModel. It stores the decoded value through setResult. On any other code the model is returned untouched. The other parsers that extend BaseParser repeat this check word for word. The problem is not a bug but duplication: the meaning of "success" lives in dozens of copies of a number.

Since every one of these classes extends BaseParser, the natural home is a single named constant there, SUCCESS_CODE. Each parser then reads it without a qualifier or import, so every call site changes by one token. I still need to confirm that BaseParser is where the constant gets declared and that nothing else there already plays this role. The code also suggests a bigger step: a shared helper that takes the model, the target class and a list-or-object choice, which would remove the whole if-block. I am not taking that step now. The methods differ in whether they use parseArray or parseObject, and one carries a comment about casting the result. Folding them together would touch behaviour I want to leave alone. Swapping the literal keeps the refactor mechanical and easy to review across this file and the many other parsers.

The constant must be a primitive static final int with the value 200, so the comparison stays a plain numeric equality. If getCode() returns an Integer, comparing it to an int still unboxes correctly. An Integer constant, by contrast, would make == compare references and could quietly break for some values, so I will keep it primitive. Several comments, here and in TagParser and PosterParser, still say "code 200". That remains accurate as long as the constant holds 200, so I can leave them. Every parser that extends BaseParser needs the same substitution so no stray literal is left behind. A search for "== 200" across the parser package should come back empty afterwards.

A test should pin down that behaviour is unchanged. For a few representative methods, say getVoteListData for the list case and getSysMessageDetail for the single-object case, a response with code 200 should produce a decoded result of the right type. A response with any other code should return the model with no result set. It is also worth asserting that SUCCESS_CODE equals 200, so a later edit to the constant cannot slip through unnoticed.